The menu item click listener for the daily reports screens no longer lines up with the objects it works on. The assignee search action and the equipment-group handlers reach into the assignee dialog fragment and the report marshaller using member names those classes probably no longer offer, so the listener does not build against them. It needs to follow their current naming. Behaviour should not change: search still swaps in the search toolbar and keeps the typed text and the chosen issue, and template equipment groups are still converted and appended to exactly as before.

Right now the search branch of `MenuItemClickListener` goes through `fragment.binding` to hide the normal toolbar and show the search toolbar, with its back and clear buttons. It focuses the search field and opens the keyboard. Then it builds an `AssigneeListAdapter` from `fragment.assigneeData` and sets its issue from `fragment.selectedIssue`. The equipment handlers call `fragment.marshaller.toDto(...)` to turn a template group into a DTO, and `toRealmGroups(null, listOf(group))` to build the realm copy that the draft group comes from. As far as I can tell, the dialog fragment now exposes its binding as `layoutDialogAssigneeSelectionBinding`, its assignee list as `potentialAssignees` and its issue as `issue`. The mapper names the group conversion `toDrGroupDtoFromGroup` and the realm conversion `toRealmResults`. The mapper import elsewhere in the module now points at `app.dailyreports6.DailyReportMapper`, so the marshaller here is probably that class, and I'll check its signatures before relying on them.

The cause is plain drift in naming. The listener was written against older member names and was never updated, so nothing in its logic is wrong. That shapes how I go about it: I rename each reference in place and leave every surrounding decision alone. I could add aliases on the fragment and mapper that keep the old names alive. That would spread two names for the same thing across the module, and the rest of the code already uses the new ones. So I point the listener at the current names.

Each call must keep its meaning, not just its spelling. In the search branch, the search text is still not cleared, and the adapter still gets the fragment's current issue, which is what the existing comment promises. The `DismissingSelectionListener` and `SearchTextVisibilityHandler` wiring stays as it is. For the marshaller I need to confirm that `toDrGroupDtoFromGroup` accepts both a template group and the first element that `toRealmResults` returns. The draft-row path feeds the realm result straight back into the DTO conversion. If the two methods' types don't line up, the rename alone won't compile, and I'd rather find that now than add casts.

Two edge cases matter. In the first equipment branch, an uncached EQUIPMENT template gets `itemDtos` set to an empty list when it is null or empty, and that must still happen after the rename. In the draft path, the new row goes onto `draftGroup`, not onto `group`. The unchecked cast of the first table's rows to `ArrayList<DailyReportsRowsDto>` still throws if those rows are null or a different list type. I'll check that `toDrGroupDtoFromGroup` still builds `ArrayList` rows, because a change there would surface as a crash in this handler.

Other parts probably move with this. The creation fragment gains a `sharedDailyReportsViewModel` accessor that reads `templateViewModel`, named the way sibling report screens name it. Other handlers in this listener may already expect that name. I'll search the file for any remaining uses of the old fragment or marshaller names, so that the rename is complete and not split across handlers.

A test should open the assignee dialog and trigger `R.id.action_search`. It should then assert that the toolbar is gone, the search toolbar and its back and clear views are visible, and the search field keeps its text. It should also check that the adapter holds the fragment's assignees and its issue. For the marshaller, a test should convert an EQUIPMENT template whose `itemDtos` is null and expect a non-null empty list back. It should also add a row through the draft path and check that it lands in the draft group's first table while `group` stays unchanged.